The same "scale a rect in place about its own center" matrix code is written out by hand in several photo edit helpers. Only MDBasePhotoEditHelper has it as a reusable method. It should live in one shared place so every helper uses the same logic and the copies can't drift apart.

Today `scaleRect` lives only on `MDBasePhotoEditHelper`. It builds a `Matrix` that translates the rect's center to the origin, scales by the factor, translates back, and then maps the rect in place. `CALPhotoEditHelper` repeats the same four matrix steps inline on `bitmapRectInView`, and `PhotoEditHelper` repeats them on `rcOrigin`. All three extend `PhotoEditHelperBase`, so I'm moving `scaleRect` up into the base class with its doc example unchanged. The two inline copies become calls to it. Making it a top-level utility would also work, but a base-class method reaches every subclass without imports and keeps MD's callers source-compatible.

One detail matters: `centerX()` and `centerY()` are read before the rect is mapped, which is the same as in the inlined code, so behaviour shouldn't change. I'll keep the "realign with rcVisible" comment in `PhotoEditHelper` next to the call, since it explains the offset steps that follow. A unit test should pin down the documented case: (0, 0, 100, 50) at scale 2 gives (-50, -25, 150, 75). It should also check that scale 1 leaves the rect untouched.